The null checks in this UI state class call Intrinsics from a local runtime package with the name first and the value second. The rest of the codebase is moving to the standard Kotlin JVM runtime helper for parameter null checks. This class should use it too, so behaviour and error messages stay consistent across classes.

Today the SchoolDirectoryListUiState constructor imports runtime.Intrinsics and calls checkNotNull with the parameter name first and the value second, once for schoolDirectory and once for mode. The comment explains why both checks matter: equals, hashCode and toString use the fields without null checks. So the checks have to stay. Only the helper they go through changes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the argument order must flip. Swapping only the import would not compile, because the parameter name must be a String and neither schoolDirectory nor mode is one.

Related classes get the same conversion, such as SchoolDirectoryModeCompanion, the serializer and the view model. Any remaining uses of runtime.Intrinsics probably still need a look. A test should build the state with a null schoolDirectory and with a null mode and check that an exception naming the right parameter is thrown. It should also confirm that non-null arguments are stored unchanged.